The Compose UI code in this package still passes modifiers around under the unclear type names `ab7` and `xa7`. The empty modifier is written as `xa7.b`. That makes each lambda hard to read, and it hides that these values are ordinary Compose `Modifier` instances. Modifier-typed locals, parameters and default values should use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout. Behaviour should stay exactly the same.

In `ContentLambda2`, both branches build a padded modifier through `vc1.I(..., 10.0f, 0.0f, 0.0f, 0.0f, 14)`. Branch 0 starts from `y2a.a(0.1f)`. The other branch starts from `xa7.b`, which acts as the empty starting modifier. The locals are typed `ab7`, a name that says nothing. Sibling files such as `ComposeSurfaceHelpers`, `ListContentLambda` and `ConsentScreenLambda` are being moved to `Modifier` and `Modifier.Companion` at the same time, so this file has to follow. Otherwise, assigning the results of `y2a.a` and `vc1.I` to `ab7` locals would probably no longer type-check once those helpers return `Modifier`.

I'll import `androidx.compose.ui.Modifier`, retype `weightModifier`, `paddedModifier` and `paddedModifier2`, and replace `xa7.b` with `Modifier.Companion`. I won't add a local alias or wrapper. Using the real Compose type is the whole point, and it matches what the other files do. The arguments, the `shouldExecute` conditions and the `composer.consume(vnb.a)` calls all stay untouched, so composition output should be identical. I still need to check that `y2a.a` and `vc1.I` are declared to take and return `Modifier`. A test should render both branches and confirm the same layout and padding as before, with the 0.1 weight and the 10 start padding.